When a lucky red packet is sent with WeChat Pay or Alipay, the images the user attached are ignored. Only the path that uploads images first includes them. Images attached to a paid red packet should be uploaded and sent along, the same as on the non-payment path.

In the branch that dispatches on handType, one case calls uploadImgList(imgs_t, handType). The "wx_pay" and "ali_pay" cases call sendHb directly, so any images in the recycler view's adapter are never uploaded for paid red packets. I plan to route both payment types through uploadImgList with adapter.getData() and the matching handType. Then the upload flow runs first, and it probably calls sendHb afterward with the uploaded URLs. I still need to check that uploadImgList hands off to sendHb correctly for these two types, and that it copes with an empty list when no image is attached.

Because the adapter is now read here, its contents have to reflect the locally restored red packet data. So I move initRecycleView after initLocalHbData in setup. That way the adapter is probably built from the restored images rather than from an empty state. A test should cover both payment types with and without images. It should confirm the images are uploaded, the send still happens when there are no images, and restored local images appear and are included.